The game screen code mixes hex and decimal literals for values that are really plain indices, state numbers and anchor flags. Examples are the text index for the "back" footer (texts[0x24]), the state numbers passed to setState (0x13, 0xc), the GameScene.state value 0x05, and the anchor 0x14 in drawImage calls. There are also leftover no-op arithmetic such as "- 0" and "1 *" in coordinate and speed expressions. This makes the code harder to read and to grep, since texts[36] and texts[0x24] look unrelated. I want these written consistently in decimal with the redundant arithmetic gone. Behaviour must stay exactly the same.

The screen code refers to the same numbers in two spellings. In the drawing switch, case 36 calls drawTextLine with texts[0x24], and so does the splash branch above it. Elsewhere the same class uses decimal for neighbouring text indices such as texts[67], texts[64] and texts[48]. The soft-key handler for -7 calls setState(0x13) and setState(0xc), while other places call setState(5). GameScene.state is compared against 0x05 in the menu-label setup, the scanner toggle and the key-mask handler. It is also assigned 2 and compared against 6 in decimal right next to those comparisons. The arrow drawing around the selected menu item passes anchor 0x14 and subtracts 0 from leftX. None of this is wrong. But when I search for state 5 or text 36, I miss half the uses.

The cause is only a notational split. I considered pulling these out into named constants. The class already implements Constants, so that route is open. I still prefer plain decimal for this pass, because the decimal form is already used in most places. Naming every state and text index is a larger change that needs its own review of what each value means. The goal here is consistency without changing meaning.

The conversions have to be exact: 0x24 is 36, 0x13 is 19, 0xc is 12, 0x05 is 5, and 0x14 is 20. The anchor 20 matches what the related GameScene code already passes to drawImage, so that call site stays consistent. Removing "- 0" from leftX and "1 *" from products is an identity change. I have to check that dropping the parentheses around (1 * moveSpeedMultiplier) doesn't change how the expression associates. multiplier * stepX still evaluates the same way, and the result is still added to cameraX. I also want the bitmask checks left alone. Expressions like keyMask & 0x100 == 256 and keyMask == 512 are a separate readability question. Touching them here would blur the scope.

The same cleanup belongs in the sibling files. In GameScene's shot drawing, "10 * 1 - 0" and "5 * 1 - 0" reduce to 10 and 5. In TileMap's camera step, the "1 *" multipliers go away. Everything else around these spots stays as it is, including the clip rectangles, the overshoot snapping in the camera code, and the menu handling.

A test for a literal-only change is mainly about equivalence. The "back" footer still renders texts[36] in state 36 and after the splash. The -7 soft key still leads to state 19 when saveCount is at least 3 and to state 12 otherwise. The map menu entry still toggles GameScene.state between 2 and 5. Menu arrows still draw at the same positions. Camera movement still reaches and snaps to its target identically. Comparing the compiled constants, or running a short scripted session before and after, should show no difference.